When the comment screen is opened only to show an existing comment, it still offers the submit button. This happens even when loading that comment fails. Someone reading a comment should not be able to send one from that view, so the read-only screen should have no visible submit button.

In the setup of GoEvaluationActivity, isComment equal to 1 picks showPicAdapter for evaluationRv, a read-only picture list. Any other value picks GoEvaluationAdapter so the user can choose pictures. The branch changes only the adapter, so goTv keeps whatever visibility the layout gives it. That probably means it stays visible, and tapping it would try to send a comment from a view meant only for display. The simplest fix is to hide goTv inside the isComment==1 branch when the screen is set up. Doing it there covers the case where the comment fails to load. Hiding it only after a successful load would leave the button showing on failure. I use INVISIBLE rather than GONE, so the layout around the button probably keeps its space. I'll update the comment above the branch to say the read-only view has no submit button.

The test helper that opens order 901 needs to pass isComment through params.arg0, and the existing tests should pass 0. A new test opens the screen with 1 and serves a commentInfo response that cannot be parsed. It waits for that request and the follow-up work, then checks that goTv is not VISIBLE.